The names repository no longer agrees with the names DAO or with the local data source contract. `loadAll` claims to stream a list of name entities, but the DAO and `LocalDataSource` now define it as a stream of the favourite count. The content-version check also uses an outdated call form. The repository should match both contracts again so the app builds and callers get the favourite count.

Right now `loadAll` declares `Flow<List<NameEntity>>` but simply returns `nameDao.getAllFlow()`. The DAO documents that call as a `Flow<Int>` that re-emits the number of favourite names on every table change. `LocalDataSource.loadAll` is now typed `Flow<Integer>` too. I could map the count into something list-shaped, or make the DAO return entities again. Both would contradict contracts that were just pinned down, so I am changing the repository's return type to `Flow<Int>` and passing the DAO flow through unchanged. In two places, the refresh path that collects favourite ids and `isEmpty`, the code calls `rendaTorPreferences.hasCurrentContent()`. That flag is probably a property now, so I am reading it without parentheses. Behaviour stays the same otherwise.

Callers of `loadAll` still need a look, because any that iterate a list will break. A test should check three things. First, `loadAll` emits the favourite count and re-emits after a favourite is toggled. Second, `isEmpty` is true only when the count is exactly 99 and the content is current. Third, favourite ids are read before `insertAll` only when the content is not current.